MainFoodActivityTest leaks kitchen state from one test into the next. The teardown clears the local kitchen order store but not the sync's remembered signature. Work that is still in flight when the connection stops can also write rows after the clear. The next test can then start with stale data and become flaky. Each test should start and end with empty kitchen tables and no sync memory.

Right now setUp empties store.LocalOrderStore and uses reflection to null KitchenOrderSync's static lastSignature, so the sync writes the tables again. Then it waits until three SyncRestaurantKdsProcessDao rows exist and rows(60001) has two. tearDown does less. It stops HostClientConnection, clears openHostClient, idles the main looper for one second, clears the store, and leaves lastSignature as it was. Because that field is static, a later test class in the same process can probably see a signature matching what it is about to write. The sync would then skip the write while the tables are empty. Also, a sync that is already running when the connection stops can probably still write rows after the clear.

I'll move the store clear and the reflective reset into one private static helper and call it from both setUp and tearDown, so the two reset paths can't drift apart. tearDown then has to declare throws Exception. Before the reset, tearDown should sleep for 500 ms so late background writes land first and get wiped. A plain sleep is crude, but there is no completion signal to await. A test should show that the next test's await still sees exactly the expected row counts.